The coin page's rating card needs a rounded border, and some screens need a vertical gap. Today both have to be reached through separate utility homes. Callers that already go through ComposeHelpers for horizontal gaps should get these helpers from the same place, so those screens stay consistent and compile.

ComposeHelpers already gathers small layout helpers. It has horizontalSpace, and sizeFor as an alias for it under the name the detox day chips use. It offers nothing for a rounded border and nothing for a vertical spacer. The rating card on the coin page wants a border with its arguments in the order radius, modifier, width, color. The vertical gap lives in spacing.Spacing.VerticalSpace. Other files in this set are also moving imports and removing text helpers, so the call sites probably look to ComposeHelpers for these.

I'll add thin forwarding members and no new logic. roundedBorder is @JvmStatic and delegates to app.ui.util.roundedBorder with the same argument order. VerticalSpace is @Composable and delegates to spacing.Spacing.VerticalSpace. Keeping them as pure pass-throughs means behaviour stays with the existing implementations. It also means the argument orders match exactly, which is the point of the wrappers. A test should check that each wrapper returns the same result as its target: the same modifier chain for roundedBorder, and the same height for VerticalSpace at a given size.